The old cart fragment can crash in three ways. Refreshing the inquiry list can hit an adapter that does not exist yet. The inquiry callback can deliver no data at all. The fragment also stays registered for events after its view is destroyed. The cart should survive all of these without crashing.

In the refresh path, the code calls adapter.clear() and then addAll with DBUtils.getAllInquirys(). It assumes the adapter already exists. If an event or callback arrives before the list view is set up, or after the adapter is gone, that is a null dereference. The fix is to check for a null adapter and call initListView() first. That reuses the existing setup instead of building an adapter inline, though I still need to confirm that initListView() is safe to call again. onGetInquirysData logs data.size() right away, so a null list from the presenter crashes it. Turning null into an empty ArrayList keeps the logging working, and it sizes the check flags to zero.

onDestroyView only calls super. The fragment probably registers with EventBus somewhere, so it keeps receiving events after its view is torn down. That is probably how the null-adapter path gets reached. I'll unregister in onDestroyView. I need to check where registration happens, because unregistering something that was never registered should be avoided. Tests should cover three cases: a null data callback, a refresh before the view exists, and no events arriving after the view is destroyed.